The action that runs when the schedule editor's save/close button is tapped no longer matches the editor dialog it drives. It reads a keyboard-visibility field as if it were a list, calls keyboard and context members under names the dialog does not offer, and cannot reach the dialog from its package. It also shows a typo in the unsaved-changes prompt: "是否提出？" where "是否退出？" is meant. The action should work against the editor as it is now. An untouched editor (no title, no subtasks, no added photos) should close silently. Otherwise the user should get a correctly worded confirmation before their input is discarded.

Today the action checks `dialog.isKeyboardVisible` for null and for a size of one to decide whether the editor is untouched. In `ScheduleEditorDialog` that field is a private Boolean, so the check cannot compile, and it was never what the comment meant to test. The list that signals "nothing added" is `photoPaths`, which is now internal. When the user has picked nothing it holds either null or just the "add" cell. The action also calls `toggleKeyboardOf` and `appContext`, while the editor exposes `toggleKeyboard` and `getAppContext()`. `ScheduleEditorDialog` lives in a different package from this action, so it needs an explicit import.

I keep the decision structure as it is and only point it at the right members. An empty trimmed title, with subtasks null or empty, plus `photoPaths` null or of size one, hides the keyboard with `toggleKeyboard(0)` and dismisses. Anything else that passes the outer check goes to the confirmation, while the outer else branch dismisses without one. `repeatOption` is now typed as a `ConfirmDialog?` and is internal, so the lazy creation and listener replacement still work. I considered checking that the single remaining entry really is "add" rather than relying on the count. I keep the size check for now and will look at whether `photoPaths` can ever hold a single real photo without the add cell. I also correct the prompt to "是否退出？". The sibling actions (`PriorityPickAction`, `TagRowClickAction`, `ProjectConfirmListener`) need the same kind of renaming and imports so the package builds together.

A test should pin down three cases. An empty title with no subtasks and null `photoPaths` dismisses without a prompt. The same inputs with `photoPaths` holding only "add" also dismiss silently. A non-empty title, or any subtask, shows the confirmation with the corrected text, and confirming hides the keyboard and dismisses.